The Facebook login on the login screen requests a single malformed permission, "public_profile, email", so the email is probably not granted. Also, a photo picked on another screen, such as a trip or settings, can carry over and be treated as the sign-up's profile photo. Both should be fixed.

Right now the Facebook button gets its read permissions from Collections.singletonList("public_profile, email"). That is one string with a comma and a space in it, not two permissions. Facebook probably does not recognise it, so email likely never comes back in the login result. The fix is to pass two separate entries with Arrays.asList("public_profile", "email"). Once I do, the Collections import is unused and Arrays takes its place. A test or a manual login should check that the granted permissions include "email" and that the callback can read the email field.

Separately, captureMediaFile keeps whatever photo was picked on another screen, such as a trip or settings. The login and sign-up flow can then upload that photo as the new user's own. I am resetting it to null early in the activity's setup, before getToken runs. Where captureMediaFile is declared, and whether other screens rely on it after this activity opens, still needs a look.